The step chronometer's draw code keeps a local variable that only mirrors the `mPaint` field. It is then used for every text-size, colour, anti-alias, measure and draw call. This alias adds noise without adding meaning. It also makes a reader wonder whether a separate Paint is meant. This is part of a wider cleanup of redundant locals and casts across the watch face code. The wanted outcome is the same drawing through the shared paint, with clearer code and no change in rendering.

In StepChronometer's drawing routine, a local `paint` is set to `mPaint` once and then used for everything. It sets the text size from `chrono_step_text_size`, gets the text bounds of the step string, and sets the colour and anti-aliasing. It measures the text width to place `x` from the background's right edge, minus an eighth of the width. Finally it calls `canvas.drawText`. Because the local is only a reference to the field, every mutation already lands on `mPaint`. The alias copies nothing and protects nothing.

I am removing the local and calling `mPaint` directly. One option would be to keep a local to signal "this is a scratch paint". That would mislead unless it were a real copy, and making a copy would change allocation behaviour in a draw path. The direct field reference shows plainly that the shared paint's state is being modified. That state includes text size, colour and anti-alias, so any other user of `mPaint` probably still needs a look to see whether it depends on those values. The unit-drawable block, the `step` formatting, and the `x`/`y` arithmetic stay exactly as they are.

The visible behaviour must not change. The same calls happen in the same order on the same object. A rendering check should confirm the step digits still appear at the same position and colour. The sibling cleanups, such as inlined returns and dropped redundant casts, follow the same no-behaviour-change rule.